The password recovery screen checks the username and email validation results against a bare 0 to decide whether to show an error. The codebase is moving to named result codes, so this screen should compare against the named success code and read consistently with the other forms.

In RecoverPasswordActivity, the click handler calls NVBusinessUtil.validateEmail and the username validator. It treats any result other than 0 as a failure, shows the message from NVBusinessUtilA.getMessageByUtilCode in an error dialog, and breaks. Username is checked before email, so only the first failing field is reported. The literal 0 only works because the success code happens to be zero. The same checks in RegisterNewActivity and MycamSettingNewActivity are switching to NVBusinessUtil.OK, the add-camera steps to NVBusinessUtilA.OK, and the message switch in NVBusinessUtilA now uses named case labels, so this screen should use the name too.

I keep the comparison as "not equal to OK" rather than testing for specific error codes. Any unknown code should still reach the dialog, where the switch's default branch treats it as a common error. The username-then-email order stays the same. Behaviour should not change as long as OK equals 0, which I still need to confirm where it is defined. A test should pin down that valid input passes both checks and that a bad username is reported before a bad email.